When rewriting the image in place fails on the worker thread, the caller gets no message at all and waits forever for a result. The caller should be told the rewrite failed, the same way the static helpers already report failure, so it can recover or inform the user.

The worker path decodes, watermarks and overwrites the file at mPath with saveBitmap. Only after all of that succeeds does it call myHandler.sendEmptyMessage(0), which probably leads on to the caller's handler getting 99. Any exception lands in the catch block, which just logs through LogUtil.e. So a failure anywhere, whether decoding, drawing or saving, leaves the caller with silence. The inline comment even says that nothing is sent on an exception.

The static helpers already report failure with -99 through the handler passed in, so I'll follow that convention instead of inventing a new code. In the catch block I'll send -99 straight to the caller's handler, the field named handler, rather than routing it through myHandler. The finally block still recycles the bitmap, so cleanup happens either way. I also need to update the class doc so it mentions -99, and the inline comment so it stops saying nothing is sent. A test should force saveBitmap or the decode step to throw, then assert that the caller's handler receives exactly -99 and not 99.